Two BLE tests, the one that adds a lock by its code and the one that moves a lock to the phone's Wi-Fi, pass without checking what the app actually tells the lock. Before the screens run, each test writes a "net_conf" row straight into the backend store, with a hard-coded key, the device ID and a changeNet flag. The screens then report success even if the app never hands the phone's network to the lock. I want both tests to show that provisioning really puts the lock on the phone's network, "home", before they check the success text and the enabled button.

At present both tests fake the result. lockOnTheNetworkIsAddedByItsCode installs a LockStub but throws away the returned object. It then inserts a "net_conf" map with key "home"+"pw123456", deviceId ADDRESS and changeNet "0". lockIsMovedToThePhonesWifi does not install a stub at all and inserts a similar row with changeNet "1". Because the row is already there, the polling under later(7) finds it no matter what the app sends over BLE. The assertions on tv_config, btn_add_lock and btn_complete therefore say nothing about provisioning. I want the lock stub to be the thing that reacts. It should record the network it was told to join and produce the backend effect itself. Which backend call it makes and with what changeNet value lives in the stub and other files, and I still need to look at those.

In both tests I keep the stub returned by LockStub.install. Before later(7) I wait on lock.network. Provisioning probably runs on a background thread, so the field may not be set yet when the screen is ready, and a plain assert right after the tap would be flaky. A small helper, joined, polls up to 300 times with 10 ms sleeps. It exits early once network is non-null and then asserts it equals "home". If nothing ever arrives, the assertion fails and shows null, which beats a hang. Both test methods now declare InterruptedException. The waiting stays out of later(), because later() presumably advances the app's scheduler, not real threads.

The Map and LinkedHashMap imports may become unused and should be checked. The tests should pin down that the stub receives "home" after the user taps through the Wi-Fi step, and that the "发现设备连接网络" text and the enabled complete button appear only because of that.